The Android native code raises a run of compiler and IDE warnings that hide more useful ones. Examples are a raw Iterator with a cast on each key, a needless cast of a parsed certificate, a catch block that only rethrows, a redundant null assignment, unused locals, and a boxed Boolean where a primitive works. I want these cleaned up in the HTTPS client and the React-facing classes so the build is quieter and the code reads plainly. Request building, pin computation, response handling and the events sent to JS must behave exactly as before.

In the HTTPS client, the header loop walks headers.keys() as a raw Iterator and casts each key to String. The org.json keys() method probably already returns an Iterator<String>, so typing the iterator drops the cast. Values still go through toString, so numbers and booleans still become text. When the client computes a pin from an asset, it casts the generated certificate to X509Certificate only to call getPublicKey(). That method exists on Certificate, so the cast and the X509Certificate import can go. The bytes that get hashed and the resulting "sha256/" string stay the same.

In the catch block of the pin code, pin = null is redundant only if pin starts out null before the try. I need to confirm that declaration, because otherwise the compiler may reject a later read of pin. In the request method, catch (Exception e) { throw e; } adds nothing. The finally block already closes the body, and precise rethrow means the method's throws clause still holds without that catch. The two temporaries for status code and message can be inlined into the response fields.

The same kind of noise is in the other classes. There is an unused WritableMap in profileExists and several unused ReactContext locals in MainActivity. A null-initialised msg is overwritten at once, and should_migrate can be a plain boolean, which avoids boxing and a later unboxing in the condition. None of these changes control flow. Tests should check that header values are converted as before, that the pin string for a known asset is unchanged, and that status, text, body and headers are filled in while the body is still closed when execution throws.